Restoring an already bought book can fail in two ways: the book itself is not available, or it is known but its details cannot be fetched. In both cases the screen should show a clear error, stop showing progress, and save no partial recipes.

On the buy-book detail screen, the restore button for a purchased book probably assumes that the book and its details can be loaded. If the overview was never loaded, or the server is gone when the details are requested, the flow can end in a confusing state. The progress bar may keep spinning, the user may see no message, or some recipes may already be written. The weekly schedules screen has a similar gap. A book whose details were never loaded should show the connection error toast, and that screen's test needs to cover this too.

I want to cover both failure paths with one test, not rely on the existing general-error test. First I record a purchase of "stub_book_1" with no overview loaded, so restore should show error_book_not_available. Then I load overview 1, drop the server, and press restore again. This should open the dialog with my_recipes_buy_loading_recipes_fail, hide the progress bar, and leave recipe "A-R1" unsaved. That last check shows the failure is all-or-nothing.